The type that every loader task gets back from `NetworkRequestHelper.sendRequest` is called `KeyCount`. That name says nothing about what it holds: the reply to an HTTP request, with its payload and error state. Readers misread the response-handling code. The type should have a name that plainly marks it as a network response, with behaviour unchanged.

In the course-loading task, the result of `NetworkRequestHelper.sendRequest(request, Constants.NETWORK_TIMEOUT * 3L)` is held in a `KeyCount`. A null result leaves the empty array in place; otherwise the code branches on the result. Many other tasks use the same pattern:
- search, event list, image load, sections, academic careers, terms, directory list, discussion posts, fetch class and current enrollments all take a `KeyCount` back.
- They then call `hasCount()`, `hasError()` or `getValue()` on it.

The name suggests a tally rather than a server reply. That is why a check like `!nvp.hasCount()` reads as nonsense when it actually means "no error".

I'm renaming the type to `NetworkResponse` in `com.school.model` rather than wrapping it or adding an alias. An alias would leave two names for one thing. Because `sendRequest` returns this type, every caller's import and local declaration has to change together, or the build breaks. This file needs only its import and the `response` declaration updated. The accessor names stay as they are for now. Renaming `hasCount` is a separate, riskier step. I still need to check the remaining callers across the project. Nothing at runtime should differ: timeouts, null handling and branching all stay put. A full compile plus the existing task tests should confirm that each caller still treats a null result and an error result as before.